The personal chat screen fails in two ways. It crashes when a server response has no "info" field. When the user leaves the chat, a recording timer is left running. A missing field should show a generic error message instead of failing, and the timer should stop when the screen is torn down.

In the receive callback, the code builds a JSONObject from receiveInfo.getJsonStr() and calls getString("info"). That throws a JSONException when the key is absent. The exception lands in the surrounding try, so the OK/failure handling that uses info never runs and the user gets no feedback. Switching to optString("info", getString(R.string.exception)) keeps the flow going and shows the localized exception text as a fallback. I prefer that over special-casing the catch block, because the existing branches on getMsgType then work unchanged. A malformed JSON string still throws in the constructor, which is fine.

In the teardown path, where adapter is released and myhandler is cleared and nulled, timerRecord is never cancelled. It probably keeps firing after the activity is gone and may touch dead state. I cancel it there, before clearing the handler. timerRecord needs a check to confirm it is always non-null at that point, otherwise the cancel call would throw. A test should feed a response without "info" and expect the fallback text. It should also destroy the screen and expect no further timer callbacks.